The Robolectric activity tests each repeat the same boilerplate: casting a view to TextView to read its text, building a KEYCODE_BACK KeyEvent to press back, and signing up a throwaway user through a store that belongs to one test module. In VodAutoActivityTest this makes the assertions noisy and ties the file to the live module's LiveStore just to get a logged-in user. Move these common steps into the shared test base so that every activity test reads the same way. The tests should keep checking exactly what they check today, with less ceremony around each assertion.

VodAutoActivityTest already extends AppTestCase, but it does not use the base class for much. Each text assertion casts findViewById(...) to TextView and calls getText().toString(). The private now(a) helper does the same for R.id.palynowtime. Every back press builds a new KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to onKeyDown. Every test begins with LiveStore.signUp(), which is a live-module helper and is only there to put a current user in place. That is why the file imports KeyEvent, TextView and LiveStore.

The same patterns show up in the other activity tests. MainActivityTest has its own cast-and-read code and onKeyDown calls. VideoActivityTest does not extend the base class at all and repeats the whole static reset by hand. So the cause is not a bug in this file. The shared base is simply too thin, and each test grows its own copies. I'm widening AppTestCase so it offers a text(...) reader, a back(...) key press and a no-argument signUp() that returns a User. The VOD tests can then call these instead of reaching into the live module.

text has to work on both an Activity and a plain View. recordedChatAppearsInTheChatTab reads from a row returned by the adapter's getView, not from the activity, so text(row, R.id.chatnametext) must work. I need a pair of overloads, or one that takes a View root, with the activity form probably going through its own findViewById. back(a) should do exactly what the inline onKeyDown call did. If it went through dispatchKeyEvent, or sent an ACTION_UP as well, fullScreenFollowsRotationAndBackLeavesIt could act differently: that test relies on a single back press leaving landscape without opening a dialog. backOffersRatingUntilTheUserHasRated also relies on the first back press showing the quit dialog, and on a rated user's back press finishing the activity. So back should call onKeyDown directly with the same event.

signUp() must return the User, because backOffersRatingUntilTheUserHasRated keeps u. It also has to leave that user as the current user, the way LiveStore.signUp did. I'm not certain LiveStore.signUp does anything the live tests need beyond that, such as seeding live data. I still need to check that before I assume the base version covers it for the VOD tests. MainActivityTest drops its explicit phone and password. I'll check that no assertion there depends on those values.

Once the helpers exist, the imports of KeyEvent, TextView and LiveStore in this file are no longer used, and I'll remove them. Looper is still imported, and the helpers play and open stay in this file. The other tests change at the same time. MainActivityTest switches to text, back, opened() and a save(...) helper for key/value objects. VideoActivityTest moves onto AppTestCase and drops its own setup reset and idle(). Those edits belong to the same effort, but this file only needs text, back and signUp.

No new behaviour is being tested here. The existing assertions are the check. The played-time strings, the 倍数2.0 label, the chat row texts, the dialog sequence and the orientation changes must all still pass through the helpers. If any of them shifts, the helper differs from the inline code it replaced.